In RegisterViewModel, the method that requests the invite reward after a referred registration is called "reword", which reads as a typo and hides what it does. It should carry a name that says it sends the invite reward, so the registration flow is easier to read and maintain.

The view model has two registration success paths. Each one checks whether `refferer` is non-empty and, if so, calls `reword()`; it then calls `getUserInfo(register.gender)` either way. The comment on the first path says the reward request runs only when there is a referrer, alongside the profile fetch, and that nothing waits on it. `reword()` adds `repository.sendReward()` to `disposable` and subscribes for a `BaseResponse<Invite>`. The name looks like a misspelling of "reward" and does not say that the reward is for an invite. I am renaming it to `inviteReward()` to match `sendReward` and the `Invite` response type.

This is a pure rename. The referrer check, the order of calls and the subscription stay as they are. Both call sites need updating. The function is public, so I still need to check whether anything outside this class calls `reword`. `refferer` is also misspelled, but I am leaving it alone to keep the change focused. A test would only need to confirm that a successful registration with a referrer still triggers `sendReward` and one without a referrer does not.